The serializing adapters for the stock list screens use local variable names that do not match the types they hold: `klinfo`, `kLEdges`, `aggregateStockTransferRecordNode`, `aggregateWarehouse`, `node1`. They make the `toJson` bodies hard to read and review. Rename each local after the value it holds, and leave the JSON output exactly as it is.

In `StockListNodeAdapter.toJson` the incoming value is cast to `StockListScreenQuery.StockListNode` and kept in a local called `klinfo`. What that name means is unclear, and it says nothing about the type. The method then writes `id`, `code`, `status` and `counter`, always writing each key even when the value is null. I want the local to be called `node` so it reads as what it is. The same kind of naming appears in the sibling adapters: the edges, edge, record node and warehouse adapters, plus the `equals` method of `StockCountNode`. I will rename all of them in one pass so the family reads the same way, instead of fixing only the file in front of me.

This is purely a rename of locals. The key names, their order, the adapters used and the null handling all stay the same, so the serialized output cannot change. In each method I have to check that the new name does not shadow a field or parameter already in scope.

Existing round-trip serialization tests for these adapters should pass unchanged. A test that compares the JSON of a node with null fields before and after the rename would pin down that output is identical.